The all-zero placeholder id "00000000-0000-0000-0000-000000000000" is typed out by hand wherever the app checks for a missing uuid: startup initialization, the shared app state, saved-id lookup and message defaults. These copies could drift apart, and a typo would quietly break the "no id yet" checks. Every place should use one shared definition.

In AppInitializer the all-zero string is typed three times. Once it rejects a stored user.uuid before the regex check. Once it detects that generation failed, so the value is not persisted and the next start tries again. Once it decides AppState.isInitialized, which the room screen waits on. AppState's default uuid, UuidGenerator's fallback for a missing "uuid" preference, and Message's chatId and uuid defaults all repeat the same literal. These comparisons only work if every copy is identical. The model package already has UUID_EMPTY, though its comment describes it only as the default for an Action.

I want to reuse that existing constant, not add a new one in the app layer. It already sits next to the data classes that need it, and a second constant would bring back the same drift. I will import com.renbetra.model.UUID_EMPTY here and in AppState, swap it into UuidGenerator and Message, and widen its comment to cover messages and users too. Behaviour should not change, because the value is the same. A test should pin that an all-zero stored uuid still triggers generation, and that isInitialized stays false when generation returns the empty id. The remaining changed files still need a look for leftover literals.